The MySQL connections made by the Derby-to-MySQL migrator turn SSL off and always allow public key retrieval, overriding the driver's defaults. The backup connection also allows public key retrieval. Connections should follow the driver's standard SSL behaviour, using SSL whenever the server offers it.

Today parametrosUrlMysql in MigradorDerbyParaMysql builds a query string with batched rewrites, the JVM's offset as connectionTimeZone, forceConnectionTimeZoneToSession=true and preserveInstants=false. It then appends useSSL=false and allowPublicKeyRetrieval=true, so every migration connection skips SSL even when the server supports it. I keep the batching and time-zone parameters as they are and drop only the two SSL-related ones. I prefer relying on the driver default over setting useSSL=true, because forcing SSL on would break servers that do not offer it. The Javadoc, written in Portuguese, needs to say that SSL stays at the driver default.

The backup configuration's parametrosConexao also carries allowPublicKeyRetrieval=true, so I remove it there and keep the 5000 ms and 8000 ms timeouts. One case I still need to check is a server that offers no SSL but uses an authentication plugin that needs the server's public key. Such a server would probably now refuse the connection, and that should be documented. Tests should pin both URL strings exactly: the time-zone and batching parameters stay, the timeouts stay, and useSSL and allowPublicKeyRetrieval appear in neither.